On the prize game zone screen, tapping "我的奖品" does nothing, so a player who has just won something has no way to see it. Tapping it should open the player's own list of won prizes, and that list should show the prize they just won, for example "10金币" after a win. The zones list on the same screen should also keep showing each zone's picture. Both matter because the prize flow otherwise ends at a dead button, and players cannot confirm their winnings.

In PrizeGameZoneActivity, onGiftListClick is bound to R.id.prize_game_zone_my_gift_layout through @OnClick, but its body is empty. The click is wired up and then ignored, which is why the button looks alive and does nothing. The project already has a MyGiftListActivity with a static forword helper. The name is unclear, but it is clearly how that screen is launched, so I will call MyGiftListActivity.forword(this) from the handler. That is better than building a new screen or putting an intent together by hand in the activity. Whatever extras or setup the gift list expects then stay in one place.

I will pin this down in PrizeTest's existing win flow rather than in a separate test. After the settlement, that flow already confirms "小明" with "获得了10金币" in the winners list. Right after that, I perform a click on the my-gift layout on the zones activity and expect drive.open to find a MyGiftListActivity. Its gift_list_view should settle to exactly one child, whose my_gift_item_title reads "10金币". The list probably loads from the backend asynchronously, so I wait with Drive.until instead of asserting straight away. I will check the count and not only the text, so a duplicated or stale entry would fail.

While I am in this test, I also want the zones screen's pictures covered. After openZones, I wait until prize_game_zone_list_view has two children and the second child's prize_game_zone_item_img has a non-null drawable. That catches a regression where the tiles render but their images never load. Whether anything beyond the test is needed for the images still needs a look in the adapter.